The test aHandlerRemovedDuringACallStillLetsThatCallRunTheOthers declares a local variable for the second handler, but nothing uses it except the one registration call right below. Inline it so the test reads top to bottom without an extra name. The behaviour it checks stays the same.

The test builds `second` from `around("second")` before it registers the self-removing handler. It then adds `second` to `interceptor` for `getFcState`. The variable is never used again: no later assertion and no removal refers to it. Declaring it early also hints that the handler's identity matters later, and it does not. Passing `around("second")` straight into `addIntentHandler` keeps the registration order the same. The anonymous handler still goes in first and the "second" handler after it, so nothing observable changes.

No other code needs to change. The two assertions stay exactly as they are. The first call should still give "once(second(STARTED))", meaning the handler that removes itself mid-call still proceeds through the rest of the chain. The second call should still give "second(STARTED)", meaning the removal took effect for later calls. That is the behaviour the test pins down, and the cleanup keeps it intact.